The language setting handler still reads and writes the saved app language through the debug-flag store, and it reaches the application context through a holder nested inside the application class. Both couple ordinary settings code to debug plumbing and to the concrete application class. Language switching should keep working exactly as it does now. The saved choice should keep the same table and key, the push SDK should still get the new language, and the handler should use the app's regular preferences and its shared context access instead.

For action 0, the handler casts the target to LanguageSettingActivity and the argument to AppLanguage. It reads the stored "AppLanguage" value from the "language_prefs" table via DebugFlagStore, maps a non-empty value through AppLanguage.fromRawValue, and compares it with the selection. If they differ, it writes the raw value back and logs the re-read value. It then fetches the context from PicchiApplication.ApplicationContextHolder.getAppContext(), and for anything other than SYSTEM it calls MeituPush.bindAppLang. The problem is only where these calls land. A debug-flag store is the wrong home for a user setting, and the nested holder ties this file to PicchiApplication.

I'll switch the reads and writes to Prefs.of("language_prefs") and keep the table and key strings exactly as they are, so a language already saved on a device is still found. The read becomes getStringOrDefault with an empty-string default. That keeps the existing empty check, which falls through to the else branch, working unchanged. For the context I'll use AppContextHolder.context rather than the other accessor form on PicchiApplication that other code uses, because this file shouldn't depend on the application class at all. Once that call is gone, the PicchiApplication import can go. Whether Prefs and DebugFlagStore share the same underlying storage still needs a look, because if they don't, existing users' saved language could be lost.

A test should pin down a few things. Selecting the language that is already saved should write nothing and leave MeituPush alone. Selecting a different language should store its raw value under "AppLanguage", and bindAppLang should run for every language except SYSTEM. An empty stored value should still take the else branch for the saved language.